HelpDialog's onCreate keeps throwaway locals: the starting Intent is held only to read the layout id, and the OK Button is cast only to attach a listener. That needs imports for Intent and Button that exist for nothing else. The class should be trimmed so the code stays lean, with the dialog behaving exactly as before.

Right now onCreate stores getIntent() in startingIntent just to call getIntExtra("LAYOUT_ID", R.layout.help_circle) once. It also casts findViewById(R.id.btnOK) to a Button named ok just to call setOnClickListener(this). setOnClickListener is defined on View, so the cast adds nothing. I can chain both calls directly. With that, the Intent and Button imports become unused and can go. The CheckBox handling stays as it is, because it really does need the CheckBox type to call setChecked.

Behaviour does not change. The same default layout applies when the extra is missing. If btnOK were absent from a layout, the call would still fail, just as it did before. Other classes get the same kind of tidying: redundant temporaries in Element's snap methods, and a pointless null assignment in Game. No new test is needed. A check that the dialog opens with the right layout and that OK still responds would cover it.